The cashier drawer service interface names the argument of openCashierDrawer `arg0`. That tells callers nothing about what the integer means. It should have a descriptive name, so the drawer API reads clearly and matches the printer service interface, whose parameters are getting meaningful names too.

ICashierDrawerService declares openCashierDrawer(int arg0). The proxy implementation takes the same `arg0`, writes it into the Parcel with writeInt, and transacts on FIRST_CALL_TRANSACTION + 0. The class comment calls the value a "pulse". I am naming the parameter `delay` to line up with how the rest of the cashier hardware interfaces are being named. The names are unclear: the comment's wording ("pulse") and the new name ("delay") differ, so the doc comment probably deserves a look to keep the two consistent.

This is purely a rename. The marshalling order, the transaction code and the int return read from the reply all stay as they are, so binder compatibility with the service side is unaffected. I only need to rename the parameter consistently in the interface method and in the proxy override. The Stub's onTransact side probably uses a local variable and should still be checked. No behavioural test is needed beyond confirming that the interface compiles and that callers such as DrawerDevice still build.